The quiz screen's answer-button code keeps seven icon drawables in locals named img1 through img7. A reader cannot tell which is the "A" badge, which is the check mark, or which is the cross without scrolling back to the resource each one was loaded from. The name img6 is repeated dozens of times across the five click handlers, so any review or edit of those handlers is slower and easier to get wrong. I want these locals to have names that say what each icon means, with no change to what the user sees or to how scoring works.

In the activity's setup, seven drawables are loaded with ContextCompat.getDrawable. These are the option badges R.drawable.aa, b, c, d and e, then R.drawable.check and R.drawable.remove. Each one gets setBounds(0, 0, 60, 60), because setCompoundDrawables draws a drawable at the bounds already set on it. The five option buttons then swap these icons around. When a button is tapped, it gets img6 (the check) with a green tint if its text matches getCorrectANS(), or img7 (the cross) with a pink tint if not. After that, every option whose text equals the correct answer is marked with img6. When the next question is shown, each button gets its letter badge back, img1 through img5.

Nothing is broken in behaviour. The problem is legibility. img6 and img7 say nothing about meaning, and they appear in every handler, so I keep checking which is which. A slip like giving a wrong answer img6 would be easy to make and hard to spot in review.

I'm choosing a plain rename of the locals, one for one. The letter badges become optionAIcon through optionEIcon, matching the getOptionA through getOptionE getters they pair with. The check becomes rightIcon and the cross becomes wrongIcon, which match the right/wrong branches they are used in. The code does invite a bigger cleanup: the five click handlers repeat the same "mark all correct options" block almost word for word, and that could go into one helper. I'm leaving that for now. It would change structure along with names. A pure rename can be checked mechanically: every use maps to exactly one new name, and the resources, bounds, colours and call order stay exactly as they are. Putting the two together would make the rename harder to verify.

The changes cover the seven declarations and setBounds calls, every setCompoundDrawables call in the five handlers, and the reset block that restores the letter badges. These are all locals captured by the anonymous View.OnClickListener classes. They are already final, and they stay final so the captures still compile. I'll check that no other identifier in the class already uses these new names, so nothing gets shadowed. Since they are locals, no other file can refer to them.

Some quirks stay exactly as they are, because this work is about naming only. The button2, button3 and button4 wrong-answer branches set the cross before updating the counter. The button5 branch plays negSound. Those differences remain. The same drawable instance is still shared by several buttons. That was already true of img6 and is unaffected.

For testing, there is no new logic to cover. It's enough that the build compiles and the quiz behaves the same. A quick instrumented or manual check would confirm it. A correct tap shows the check with the green tint. A wrong tap shows the cross with the pink tint, and the correct option still turns green with a check. After moving on, each button shows its own letter badge again, A through E in button1 through button5 order. That last check matters most, because swapping two badge names is the likeliest mistake in a rename like this.